The picture list adapter refers to the adapter base class, the load-more interface, Glide's entry point and Glide's request options by short, unclear names such as `i_2`, `h_2`, `b_2` and `f.h_2`. These do not match the libraries' public class names, so the file is hard to read and hard to build against. It should use the real class names, the same way the other screens are being moved over.

Right now `PictureAdapter` extends `i_2<Detail.Picture, BaseViewHolder>` and implements `h_2`, both imported from `com.chad.library.a.a`. Its bind method `a(...)` loads `item.file` into the `R.id.pv` image view through `com.bumptech.glide.b_2` with a `com.bumptech.glide.f.h_2` options object, then calls `a(new int[]{R.id.pv})` on every bind. The package paths suggest these names stand for `BaseQuickAdapter`, `LoadMoreModule`, `Glide` and `RequestOptions`. `BaseViewHolder` is already imported under its real name, and the companion screens are switching to the real names in the same way: `Glide`, `RequestOptions`, `XPopupImageLoader`, `ContextCompat`.

I am keeping this step narrow. I swap the imports, the superclass, the interface and the two fully qualified Glide references, and I leave the method calls as they are: `a`, `h()`, `b`, and the per-bind `a(new int[]{...})`. Those short method names still need a look against the real BaseQuickAdapter and Glide APIs before this compiles cleanly, and some other files are also renaming methods such as `setOnItemClickListener` and `into`. A test should confirm that each picture row binds its image into `R.id.pv`, that the click id is registered, and that load-more still works on this adapter.